The trade procedure for the acacia sapling reward wraps integer literals in redundant extra parentheses when it reads slot amounts, for example getAmount((1)) and getAmount((5)). This makes the code noisier than it should be. Tidy these calls so they read cleanly, without changing how the trade behaves.

In DyradTradeAcaPProcedure an anonymous helper's getAmount is called twice with a literal wrapped in an extra pair of parentheses. One call is getAmount((1)) in the check that the slot holds at least 16 items. The other is getAmount((5)) + 1 when building the new reward stack for slot 5. The extra parentheses do nothing. The argument is the same int either way, so dropping them is purely cosmetic and behaviour stays identical.

I'm only touching those two call sites and not restructuring the anonymous classes. The comparison with 16 and the reward checks stay as they are. The same pattern probably appears in sibling trade procedures, so those likely get the same cleanup alongside this one and still need a look. A test isn't really needed because nothing changes in behaviour. At most, a check should confirm the trade still needs at least 16 items in slot 1 and still adds one to slot 5.